The out-course result screen and the all-course result screen show the score card but no legend for the score marks. Players should see what each mark means right under the score card, as they do elsewhere in the app, so the result screens read clearly.

Right now OutCourseResult leaves a 16 dp gap, then a placeholder comment, then another 16 dp gap between the score card and the button row. The comment says the score marks legend, ScoreCardIndex, lives in RoundScoreTabSheet.kt and is not in the build yet. AllCourseResult has the same placeholder between its two spacers. So users get an empty gap where the legend belongs.

The legend composable already exists in the rounds detail tabs package, so I'll import ScoreCardIndex from com.calvoto.fyardage.ui.screen.main.rounds.detail.tabs and call it in both places. That keeps one legend definition instead of copying one into the game screens. I'll keep the spacers around it as they are. Before relying on this, I need to check that ScoreCardIndex is visible from outside its file and takes no required parameters, since I call it with no arguments. It's also worth a look at how it handles narrow widths. A UI test should check that the legend shows on both result screens.